TaskItemTask's constructor parameters are named r, r2 and i, and the RefreshLayout field is called item. None of these say what they hold, so anyone reading the fragment's refresh and load-more dispatch has to guess. The names should describe their roles so the code reads plainly and matches the sibling task classes.

TaskItemTask is a Runnable that stores a TaskFragment, a RefreshLayout and an int kind. In run() it switches on kind: 0 calls refreshInBackground, 1 calls refreshFirstPage, and anything else calls handleLoadMore. Each call passes the stored layout. The behaviour is fine. The trouble is naming: the layout field is called item, which suggests a list element, and the constructor takes r, r2, i. I'm renaming the parameters to fragment, refreshLayout and kind, and the field to refreshLayout. The same renaming is going through FindItemTask and the onRefresh callbacks elsewhere, and consistency with those is the goal.

This is a pure rename. The kind values and the dispatch order stay exactly as they are. The field is public final, so I need to check the project for any outside reads of .item on this class and update them. There's no new behaviour to pin down, so a test only needs to confirm that each kind still reaches the same fragment method with the same layout.